When the router can't be reached, the parent control screen keeps its progress spinner going forever. A typical case is a router that was unbound after sign-in. The user gets no way to try again. The screen should stop showing progress and show its refresh/retry button instead, so the user isn't left staring at an endless load.

The parent control screen starts in a loading state with the progress bar visible. When the login status says the router is no longer bound (LOGIN_NO_BIND), the request probably never goes out, or its failure is never reported back. The screen then stays stuck on the spinner and the refresh button is never shown. The UPnP settings screen has the same shape, with upnp_setting_probar and upnp_data_refresh_btn, so it probably needs the same fix. Fixing each screen's unreachable path directly seems better than papering over it with a timeout. A timeout would still leave a long wait before the user can do anything.

The test pins down the visible result rather than the internal details. It signs in, marks the router as unbound through LoginStatusManager, and opens ParentControlActivity straight from an Intent. It then checks that parent_control_probar is not shown and parent_control_refresh_btn is. Using isShown rather than raw visibility keeps the check honest if a parent view is the one that ends up hidden.